In PayActivity, the product-loading code calls its list of ProductVO items `gradesBeans`. The name is confusing because the list holds products that go to productAdapter, not grades. Please rename this parameter in VipBus and setData so readers understand what the data is. Behavior must not change. This is part of a wider cleanup of misleading names in the app.

VipBus is an EventBus subscriber on the main thread and receives a List<ProductVO>. If the list is non-null and non-empty, it stores the first element as the adapter's checked product and marks it checked. It then passes the list to setData and makes payButton clickable. Otherwise it calls showGetDataFail. setData forwards the list to productAdapter.setDatas when the adapter exists. Every use names the list `gradesBeans`, which does not match its type or what the adapter does with it. I will rename it to `products` in both methods and in the setData javadoc @param tag.

This is a rename of method-local parameters only. Method names, signatures and types stay the same, so the EventBus subscription, which is probably matched on the event type, and any callers are unaffected. I am keeping the null/size check and the order of setCheckedProduct before setChecked exactly as they are. No new test is needed beyond confirming the file compiles and that the success and failure paths behave as before.